The push service that credits points still relies on the user-preferences class in the UI base package. That class is being moved, so the service can no longer depend on it. The service handles several incoming push types that add points: an invite success, a task reward, and others. For each one it bumps total points, today's income and the invite income. It should keep doing exactly the same bookkeeping, but go through the user-info helper in the util package, which other code now uses. Otherwise the service breaks or drifts from the rest of the app.

Right now the push handler in MyPushIntentService reads a "point" or task-point value from the incoming JSON for several message types, including type 3. In each case it builds a fresh UserPrefs from getApplicationContext(). It then adds the parsed integer to getTotalPoint() and getTodayIncome(), and after that reads getInviteIncome(). The service imports UserPrefs from the ui.base package, and that is the dependency I need to get rid of. The data layer for the user's points is settling on UserInfo in the util package, next to Logger and MoneyFormat. A background service should not reach into a UI package for its storage.

The simplest safe move is a straight type swap. I import com.cyvilin.xiuxiu.util.UserInfo in place of the ui.base import and construct UserInfo with the same application context at all four sites. I keep the local variable name userPrefs so the surrounding arithmetic and setter calls stay untouched, and the diff stays small. I am not pulling the four repeated blocks into a helper here, even though the duplication suggests it. That would mix a refactor into a dependency move and make any regression harder to trace.

This only works if UserInfo offers the same API UserPrefs did: a constructor taking a Context, getTotalPoint/setTotalPoint, getTodayIncome/setTodayIncome and getInviteIncome, probably plus the matching setter used a few lines later. These must read and write the same underlying store, so users don't lose accumulated points after the update. I still need to check that UserInfo uses the same preference file and keys, and to find any remaining references to UserPrefs elsewhere in the project. Integer.parseInt on the point strings still throws if a push arrives with an empty or missing value, and this change leaves that behaviour as it is.

Alongside this, UpdateService is being adjusted to build its download File under getExternalFilesDir(dirStr) rather than a raw directory path. That is unrelated to the points logic, but it ships in the same set of changes. For testing, I'd simulate each push type with a known point value. Then I'd assert that the total, today's income and invite income each grow by exactly that amount through UserInfo. I'd also confirm that values written earlier under the old class are still read back correctly.